The comic-preference remote API factory imports its dependencies from unclear short package names (cc, ky, mt, ns). Readers can't tell that these are the Kotlin intrinsics, Retrofit, the injection Provider and the Dagger Factory. Point the imports at the real libraries so the file reads and resolves like its sibling factories.

This factory builds the comic-preference remote API from server.apiUrl() with "/v2/". It pulls Intrinsics from cc, Retrofit from ky, Provider from mt and Factory from ns. Those packages say nothing about what they are. The simple names already show the real types: kotlin.jvm.internal.Intrinsics, retrofit2.Retrofit, javax.inject.Provider and dagger.internal.Factory. The sibling factories for free-timer, suggested comics and pick-banner have the same four imports, and the messages and user factories even use short class names like c_2 and z_2.b_2. I'm moving all of them to the real packages in one pass so they stay consistent.

In this file the simple class names stay the same, so the body shouldn't need edits. Only the import lines change. I still need to check that Intrinsics.j exists under the new import the way the siblings call it. The odd androidx.fragment.app.p0_2 helper and an.Server are unclear and I'm leaving them alone. The check is that the module compiles and that get() still returns a new DefaultComicPreferenceRemoteApi built against the "/v2/" base.